The segment record code uses names that no longer describe what they hold. The record header's fields for type, total size, thread count and downloaded size do not match what is persisted, and the logger calls use terse one-letter methods (d, w) that are being retired across the downloader. Align SegmentRecordFile with the clearer header field names and the descriptive logger method names, so the record format reads consistently with the rest of the download code.

SegmentRecordFile fills in a SegmentRecordHeader in initHeader from an int, a long and another int. Today it stores these as type, totalSize and threadCount. setHeaderType writes type, and the write path sets segmentCount from the list size and downloadedSize from the passed long. The third value is really the segment strategy, because DownloadTask passes a strategy into SegmentManager. The long is the content length, and the per-write value is how much has been written. So I'm renaming the header fields to segmentType, contentLength, strategyType and wroteLength. Only the names change. Assignments and order stay the same, and segmentCount is untouched.

The logging side belongs to the same sweep. Elsewhere d/w/e/log are becoming debug/warn/error, so here the buffer-realloc warning and the delete trace switch to warn and debug, with the same message text.

The header class needs the matching field renames, and probably its writeTo and its reader too. Every other user of the old field names still needs a look. A test should write a record and read it back, checking that segment type, content length, strategy type, segment count and written length survive unchanged. That confirms the byte layout wasn't disturbed, and a test that calls setHeaderType on a null header should still do nothing.